When a StockInfo is passed through a Parcel, for example between screens, its positive_num, negative_num and positive_stock_value values are lost and come back null. Those stock figures should survive parceling so the receiving side shows the same numbers as the sender. query_id may still drop.

Today writeToParcel writes only twelve fields, ending with sale_value, in_num_return and out_num_return. The Parcel constructor reads the same fields back in the same order. The class comment says this plainly: a copy made from a Parcel has query_id, positive_num, negative_num and positive_stock_value set to null. Any screen that receives a parceled StockInfo therefore loses the positive and negative stock counts and the positive stock value. Those fields are Strings like the others, so writeString and readString fit.

I'll append the three fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor. Appending keeps the existing order untouched, and any mismatch in the sequence would shift every value after it. A null String should round-trip as null through writeString and readString. query_id stays out, as today, and the comment changes to fifteen fields with only query_id null. A test should parcel an instance with all three fields set and check they come back equal, and that the earlier fields are still correct.